The Calrenix saved-devices screen can only list what a scan finds, showing each device's name over its address. A tester cannot be paired, reconnected or removed there, and devices that are already paired are not shown at all. The Eurolyzer's device screen already does all of this. The Calrenix screen should behave the same way: it should list the paired testers with reconnect and remove, then the found ones that are not paired yet with add. It should also show when a scan is running. That way a Calrenix tester can be set up entirely from its own screen.

Today SavedDeviceList builds its own Scaffold. It has a TopAppBar titled with device_screen_content_device_list, a back arrow that calls onBack, and a "browse" TextButton that calls holder.onAction(). Below that sits a LazyColumn with one ListItem per entry of holder.foundDevices, filtered to app.auth2.BluetoothDevice. Nothing on the screen reads the holder's paired devices, and no row carries an action. Pairing a Calrenix tester therefore has no path through the UI. The scan's progress is also invisible, because the scanning state is never read.

The Eurolyzer screen already has the layout I need. DeviceListLayout.Content takes a title, a scan icon, an add icon, the paired devices, a scanning flag, the found devices, and callbacks for scan, add, remove, reconnect and navigate-up. It is private today, so I will make it internal and call it from here instead of growing a second, diverging list. Patching the Scaffold with more buttons would duplicate that layout and its strings. Sharing it keeps the two device screens in step, including the localized Reconnect/Remove labels and the add button's content description that the layout is getting.

For the data, the paired list comes from holder.devices, collected as state. That flow is being lifted out of DeviceDataHandler into a pairedDevices helper that takes any ScanViewModel, so that the Calrenix holder can expose the same preferences-backed JSON list. I still need to confirm that the holder's devices field is wired to it. The found list keeps the existing filterIsInstance on foundDevices. It then drops any device whose address matches a paired one, so a tester never appears twice, both as paired and as addable. Scanning comes from holder.bluetooth.scanning read as a State<Boolean>, which also disables the scan button while a scan runs. The scan callback stays holder.onAction().

The row actions go through the dispatch adapters that already route calls by kind. These are DelegatingFunctionAdapter kind 23 for addDevice and kind 24 for removeDevice, and CallbackDispatcher kind 11 for reconnectDevice. I need to check that each kind really reaches the Calrenix holder's method rather than another view model's. I build the three adapters inside remember(holder) so they are not recreated on every recomposition. They are cast to Function1<Any?, *>, with the unchecked casts suppressed, and passed in the order Content expects: add, remove, reconnect. Add receives the BluetoothDevice itself, while remove and reconnect receive the address, matching the descriptors. A device without a name is already handled by the layout, which falls back to its address.

With the Scaffold gone, the Material3 list, icon and app-bar imports and stringResource go away. State, collectAsState, remember and StateFlow come in instead. The class comment should describe the new screen. Other touches come alongside: the nav host's device buttons get string resources, and the new device_list_* strings have to exist.

The test should pair a tester the way a user does. It opens the device's entry on the sync screen and presses the search button by its cd_search description. It then delivers a scan result from a separate thread, as the Bluetooth stack would, presses Add by its device_list_add description, and waits for the graph's connection to connect and hand back a gatt. That pins down the scanning wiring, the found-list rendering, the add adapter's routing, and that a result arriving off the main thread still shows up in the list.